The dialog's helpers cast the result of findViewById to View, but that call already returns a View, so every cast is redundant. The same useless casts turn up in other classes, and the compiler and IDE flag each one. The warnings should go away so that real problems stand out, without any change to how the dialog looks up its text views and buttons.

In GenericUrlDialog, three helpers map an index to a view through a switch. One uses TextView01 to TextView04, one uses TextViewUrl01 and TextViewUrl02, and one uses Button01 to Button03. Each case assigns `(View)findViewById(...)` to aView. The local is typed View and findViewById already gives back a View, so the cast does nothing at runtime. The switches also have no default, so an index outside the listed cases leaves aView at whatever it held before the switch, probably null. I'm not touching that behaviour, only the casts.

I'm not casting to TextView or Button instead, because the callers work with the plain View and a narrower type would change the helpers' contract for nothing. The same cleanup goes into the other classes with pointless casts: the SpinnerItem compareTo, queryLocalInterface in IMountService, the long-to-long cast and the typed map lookups in ContactsSync. This is a compile-level cleanup, so there's no new behaviour to test. A build with the redundant-cast warnings gone, plus a quick check that each index still returns the same view, is enough.